In the upload item binding, the resources for the status text, the status icons and the status tints are written as raw integer literals. No one can tell which string, drawable or color each number means, and the numbers break without warning whenever resource IDs are regenerated. Each value should point to its named resource so the binding stays correct and readable.

The binding picks its resources with bare numbers. `statusTextResource` becomes 2132017352 on the invalidateAll pass (dirtyFlags bit 0x4) and 0 otherwise. In the `statusCases` switch, `uploadItemStatusIcon` gets one of two drawable IDs for cases 1 and 2 and 0 for every other case. `uploadItemStatusTint` gets one color ID for case 1 and a second color for all other states. These literals only stay valid as long as the generated resource table never changes. Replacing them with `R.string.claim_upload_failed`, `R.drawable.ic_alert_success_solid`, `R.drawable.ic_alert_error_solid`, `R.color.alert_color_icon_success` and `R.color.member_detail_discard_color` keeps the behaviour and makes the code track the resources.

I keep the branching as it is. That means the dirty-flag gate, the zero fallbacks, and the default tint shared by every non-case-1 state. This is only about which resource each branch names. I still need to check that each literal really maps to the name I am giving it, that those resources exist, and that `R` is imported in this file. A test should bind each upload state and check that the icon and tint are the expected named resources. It should also check that the failure text appears on a full rebind.